Clamping in the UI code currently goes through helpers on `com.google.common.reflect.e_2`, named `M`, `N`, `H` and `J`. Those names say nothing about what they do, and they live in an unrelated reflection package. The call sites, including the scroll-ratio clamps in AnimationValueProvider, should use Kotlin's standard clamping functions. Behaviour must not change, so the intent is clear and the odd dependency goes away.

In AnimationValueProvider, both variants compute a ratio from `offsetState`. When the value is 0 the ratio is 1.0. Otherwise it is (value − |scroller.i()|) / value. That result goes to `e_2.M(x, 0.0f, 1.0f)`, which the comments and neighbouring call sites treat as a float clamp to [0, 1]. The other clamp calls in this group look the same: `M` for floats, `N` for ints, and `J`/`H` for upper and lower bounds. `kotlin.ranges.RangesKt.coerceIn`, `coerceAtMost` and `coerceAtLeast` express this directly. I would rather call these than rename the helper, because they are already available and their meaning is obvious.

The swap only holds if `M` truly matches `coerceIn`. The main edge case is a min greater than max. `coerceIn` throws in that case, and I still need to check what `M` did. For the constant 0..1 bounds used here, that cannot happen. The ratio can go negative when |i()| exceeds the value, and it must still clamp to 0. The zero-value branch must still yield 1.0.

A test should pin the examples from the comments. A value of 200 with i() = 50 gives 0.75. A maxOffset of 40 then gives an offset of 30. When i() is larger than the value, the result is 0. I also need to look for any remaining `e_2` imports that become unused.